The session type passed around profile code is named ProfileSession2. The name is vague, and the trailing "2" says nothing about what the type holds. It should be renamed across its users to something descriptive, so callers can tell what they are receiving and the code is easier to read.

Today ModelFindProfile takes a ProfileSession2 in its constructor. It hands that to the BaseServiceHolder superclass and then to ProfileDisplay along with the UserProfileData. Many other places use the same type: ProfileDisplay, ProfileUtils' language and description helpers, MessageGroup, HPExtraInfoModel, FragmentInterests, the UserInfoView interface and LanguageUtils. The problem is only the name. The type is the user's session context, and "ProfileSession2" hides that.

I am doing a straight rename to UserSessionContext in every reference, with no change in behaviour. I am not adding an alias or a wrapper, because keeping two names for one type would spread the confusion further. In this file that means the import and the constructor parameter type; the body stays the same. Parameter names such as profileSession2 in UserInfoView can keep their current names for now. Whether BaseServiceHolder's constructor also needs its signature updated still needs a look, as do any reflective or string-based references to the old name. A compile of the whole module is the main check. Existing tests should pass unchanged, since no logic moves.